The DAO factories in DatabaseModule, such as the one for UserProfileCardDao, are typed against InstanceProvider. The rest of the injection graph works in terms of Provider. These factories should implement and accept Provider so they plug into components consistently, without adapters or mismatched types.

Right now DatabaseModule_ProvideUserProfileCardDaoFactory implements InstanceProvider<UserProfileCardDao>. It holds an InstanceProvider<AppDatabase> as dbProvider, and both the private constructor and the static create() take that same type. Its get() calls provideUserProfileCardDao(dbProvider.get()), so only get() is ever used on the dependency. Swapping the abstraction to Provider should leave behaviour unchanged, as long as Provider exposes the same get(). The mismatch is the type name, not the logic. That is why I am retyping the interface, field and parameters rather than wrapping or adapting.

This class is one of a family. The TaxDao, CouponDao, WeeklyAd*, CustomerStoreDao and StoreRoomDao factories need the identical retyping so that callers passing a Provider<AppDatabase> into create() compile everywhere. The imports that bring Provider into scope still need a look. A test should check that create() accepts a Provider<AppDatabase> and that get() returns the DAO built from the provided database.